The marketing materials screen loads its per-language list through a DAO query method name that does not match what the report DAO provides, so the list cannot be loaded as written. The screen needs to fetch materials for the current language code again and show them.

The fragment reads the language code from App.settings, logs it, and asks the database's reportDao for rows in that language. It casts the result to an ArrayList of MediaMaterialData and checks size() before building a MarketingSectorAdapter. The call uses getByLanguage, but the DAO's lookup by language is probably named findByLanguage. That is why this call site is broken. Other files are getting the same treatment, with DAO accessors and binding fields called by the names their classes actually have. The fix here is to call findByLanguage and leave the rest of the flow unchanged. Adding an alias on the DAO would only keep two names around for one query.

The existing comment still applies. The cast needs the DAO to return an ArrayList, and size() needs a non-null result. I should check that findByLanguage's declared return type satisfies both before relying on it. When a language has no rows, no adapter is set and the list stays blank. A test should insert materials for one language code and confirm the adapter gets exactly those rows. It should also confirm that an unmatched code leaves the list empty without crashing.